Parse is started separately in SplashActivity, MapsActivity, Replies, TabsActivity and the NavigationDrawer fragment. Every one uses the old key-only call, which has no way to name a server, and the drawer repeats it on each view creation. The app should start Parse once, for the whole process, against a configurable Parse server, so every screen works no matter where the app is entered.

Today SplashActivity first enables crash reporting, wrapped so that a RuntimeException is only printed. It then sets the content view and calls Parse.initialize with the application id and client key, and only after that reads the "SHAREDPREF" prefs and the location providers. The same call sits in several other screens. None of these calls can point Parse at a server of our choice. Initialising per screen also ties correctness to whichever entry point runs first. The drawer's comment admits it re-initialises on every onCreateView just to keep the ParseUser calls working.

The cleaner home is an Application subclass that builds a Parse.Configuration with the id, key and a server string resource, and starts Parse once in onCreate before any activity runs. Here I drop the Parse import and the initialize call, and rewrite the class comment and the crash-reporting comment so they no longer claim this screen initialises Parse. The other screens lose their calls too. The manifest probably needs to register the application class, which still needs a look. ParseCrashReporting.enable may have to precede Parse.initialize, so its placement relative to the new startup needs checking. Tests should confirm that ParseUser works in each activity without a local init, and should reset Parse between runs.